The collection details screen's instruction list must show each instruction's execution date as the calendar day stored for it on the server, whatever time zone the client machine runs in. Today nothing checks the date the table actually draws, only the row count. A date shifted by a day would pass unnoticed, and users could approve a collection run believing it executes on a different day.

The approve test for batch 6101 currently opens the batch, reads the status text and checks that the instruction table in getCollectionListPnl has one row. It never looks at what a cell shows. Comparing the model value would not be enough, because a model holding a correct date object can still render as the wrong day if it is formatted in the machine's zone rather than the server's. So I want the test to read what the user sees. I will get the renderer for the cell from the SBTable3 and call prepareRenderer, then read the JLabel's text. I will find the column by its data key, ExecutionDate, through getColumnDefinitionIndex, and turn that model index into a view index with convertColumnIndexToView, since columns can be reordered or hidden. A small private helper keeps that readable and lets other date columns be checked later. The expected text, 2099/06/10, is far in the future, so it does not depend on today's date. I still need to confirm that the fixture for batch 6101 really carries that execution date, and that the renderer for this column returns a JLabel.

The same zone question comes up in other tests. The mandate revision date and the edited payment's value date have to be computed in Africa/Johannesburg, the server's zone. Otherwise they flip near midnight on a machine in another zone. I will line those up as well, so the suite pins down server-day semantics rather than local-day ones.